When the result video is downloaded with no network connection, the app shows a no-network error but still starts the download anyway. The download should not be attempted offline. Users should see only the error, without a pointless or failing download running in the background.

The download entry point in EnhanceVideoViewModel already skips work when the result is already downloaded or when enhancePath is null or blank. Then it checks AppUtils.isNetworkAvailable(context), and if there is no network it emits a NoNetworkError. Nothing stops the flow after that. It still falls through to viewModelScope.launch on Dispatchers.IO and assigns downloadJob. So an offline user gets the error and also a download attempt that will probably fail and may raise a second error. It also replaces any earlier downloadJob reference. The comment next to the check even says the download is still launched.

The fix I want is an early return right after the error, the same pattern as the two guards above it. That keeps every precondition check uniform. Moving the network check inside the coroutine is the other option, but it would still create a job and overwrite downloadJob for nothing.

Offline, downloadJob keeps its previous value, and StartEnhanceCoroutine never runs. The stale comment needs updating too. A test should cover the offline case: exactly one NoNetworkError is emitted, no coroutine is launched, and downloadJob is unchanged. Another test should confirm that with a network available the download still launches.